On the wait-payment bill list, if I tick a bill group and choose a coupon, then scroll that row off screen and back, the row comes back unticked with its coupon area collapsed. The coupon I picked is dropped. A ticked group should keep its tick and its chosen coupon when it is rebound, so the payment total stays right.

Right now onBindViewHolder in MineBillWaitPayMentRecycAdapter always calls setYouhuiquanMain(false, ...) for the group's begin time. That collapses the coupon area and releases whatever coupon was chosen for that time. The checkbox's state lives only in the recycled view, so a reused holder shows whichever tick its previous group had. The adapter has to remember which begin times are ticked. I'll keep a set of BTime values, updated in onCheckedChanged. On bind I first clear the checkbox listener so setChecked doesn't fire OnChoose, then restore the tick from the set. The coupon views are held by Mine_bill_youhuiquan in viewMap and resultMap, so I'll give it a method that empties the reused content layout and re-adds this bill's chosen rows, detaching any row still attached to another parent first. After that, setYouhuiquanMain gets the real checked state instead of false.

The test should tick a group and pick a coupon. It then builds a fresh holder, binds position 1 into it, and checks two things: the checkbox is ticked, and youhuiquan_content holds exactly one child. Finally it pays and confirms the discounted amount still appears on the pay screen.